The top bar composable in ScreenComposables should use the existing ButtonContent class as its restart block, but it cannot. ButtonContent declares its click and content parameters as P6.Function0 and P6.Function2, which do not match the function values the composables actually pass. The screen code should build, and the top bar should recompose correctly.

ButtonContent imports P6.Function0 and P6.Function2 and uses them for the $onClick and $content fields and for the matching constructor parameters. Elsewhere, the composable code carries lambdas and effects as P6.a_2 and P6.e_2. NavigationBarKt, for example, casts its effect slots to P6.e_2. I want ScreenComposables to register `new ButtonContent(title, onBack, resolvedModifier, showBack, actions, changed, defaults)` as the scope's restart block in place of a separate top-bar restart class. For that to type-check, ButtonContent has to take the same function types the caller already holds.

Casting at the call site, or keeping a second near-identical restart class, would spread the mismatch around. Retyping the two fields and their parameters to P6.a_2 and P6.e_2 fixes it in one place, and then the two P6 imports can go. The invoke body probably calls into $onClick and $content, so it still needs a look to confirm it uses the methods these types expose. Any other constructors of ButtonContent need checking against the new signature too. A test should render a screen with a top bar, trigger a recomposition, and check that the title, back action and actions still appear.